On the advanced tuning screens (both the basic and the full editor), the two power bars are supposed to stay in proportion. When I change power 1, power 2 should follow by the pedal's delta, and the same goes the other way. This breaks when power 1 is the lower of the two. Pressing + on power 1, or dragging its bar, leaves power 2 at the wrong value, and that wrong value gets sent to the pedal and saved in the map. I want the linked bar to land exactly on the scaled value for both button presses and drags, on both screens.

Both activities, AdvanceBase and Advance, have onProgressChanged handlers for PowerAcc1 and PowerAcc2. Each handler first moves the value label above its bar. It then compares ModuloBt.PowerAcc1_int with ModuloBt.PowerAcc2_int and calls setProgress with the current progress multiplied by (ModuloBt.delta + 1). That proportional step runs on every progress change, whatever its source: the initial load from the pedal, a +/- button, or one of these handlers calling setProgress itself.

That is probably the root cause. A setProgress issued from code fires onProgressChanged again with fromUser false, and the handler applies the delta scaling a second time. The values compound or overwrite each other, so the linked bar no longer sits at progress × (1 + delta). The existing AdvanceBaseTest never exposed this because its pedal had power 1 above power 2 (50 and 40, delta 0.25), so it only went down the other branch. AdvanceTest pressed the power 2 + button instead.

The fix I want is to return from both handlers right after the label update whenever fromUser is false. The label still tracks every change, including programmatic ones. The proportional adjustment only happens in response to a real touch. When the handler's own setProgress fires the listener again, it comes back with fromUser false and stops there. I considered two alternatives: a reentrancy boolean around the setProgress calls, or detaching the listener while setting. Both need more state, and both would also suppress the label update. fromUser is already passed in and means exactly "this came from the user." The same one-line guard goes into both power handlers in both activities, which also keeps their behaviour identical.

There is an edge case. The + button test still expects power 2 to move to 46 when power 1 goes from 41 to 42. The button path sets progress from code, which now skips the handler's scaling. So the follow-up probably happens in the button's own code, and I need to check that before relying on it. For a drag, fromUser is true and the scaling runs once. Both the pedal write and the saved inc_pot values should reflect that single result. I also need to check that the initial load, which sets both bars from the pedal, no longer disturbs either one.

The tests need new fixtures that hit the branch where power 1 is lower. In AdvanceBaseTest I'll register 41 and 45 and use a pedal with elab starts 500 and 450; per the test comment, the delta is 0.1 when the powers differ. The checks are: bars open at 41 and 45; + on power 1 gives 42 and 46 on screen and on the pedal. Then I'll simulate a drag with down, move and up events on the power 1 bar, assert it moved past 42, and assert power 2 equals (int)(dragged × 1.1) on screen, on the pedal and in the saved record. AdvanceTest moves to the same fixture and swaps its power 2 + press for a power 1 + press. That shifts the init-elab expectations to 501 and 449 and the label to "0.612", and the saved check becomes inc_pot_1 = "42".

Those assertions pin down the contract. One user action on either path moves the partner bar exactly once, by the delta. Whatever reaches the pedal and the saved map matches what the screen shows.